The interface's static type lookup asks the shared type system s1F80E35B3EC744FAFBBC1B42C74EE7EF for a handle that no longer matches the compiled schema resources. Initialization of RuntimeEventArchiveListRequestDocument therefore fails, and its factory methods have no usable type. It should resolve correctly again.

Today RuntimeEventArchiveListRequestDocument initializes its static type field by loading the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF through its own class loader. It then calls resolveHandle with "runtimeeventarchivelistrequestf7f2doctype". The hex part of that handle probably comes from the compiled schema. It no longer lines up with what the type system now holds, so the lookup misses. The comment says every factory method passes this constant, so creating or parsing these documents breaks too. The fix is to point resolveHandle at the current handle, "runtimeeventarchivelistrequest8e8adoctype". The type-system name stays as it is, since that is unchanged here.

The same drift hits many interfaces that use this type system: DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and others. Each needs its handle updated to match, or those interfaces will fail the same way. Hand-editing one suffix would be brittle, so every handle has to agree with the compiled resources. A test should load each interface, check that type is non-null, and check that a Factory round-trips a parse of the root element.